Opening an HTTPS connection from the socket helper leaves a worker thread alive after each call. When the connection fails, callers get back an object that never connected instead of a clear null. The custom trust manager's list of accepted issuers should come from the platform trust manager rather than being rebuilt on every call.

The connection helper submits a callable to an `executor` and waits on `future.get()`, but it never shuts that executor down. Each call probably leaves a thread (and its pool) lingering until the process ends. Calling `executor.shutdown()` right after submitting is enough. Already-submitted work still runs, and `future.get()` still returns its result.

There is also a problem when `openConnection()` succeeds but `connect()` throws an IOException. In that case `urlConnection[0]` keeps a connection that never connected, and the caller can't tell it apart from a good one. I'll null it in the catch so failure always shows up as null.

In the wrapped trust manager, `getAcceptedIssuers()` builds its array from `getServerTrustedCertificates()`. That is probably costly, and might even loop back into this code. Delegating to `platformTrustManager.getAcceptedIssuers()` matches how the other methods wrap the platform manager.

Tests should check three things:
- A failing connect returns null.
- Repeated calls don't grow the thread count.
- The accepted issuers equal the platform manager's.